The real-time magazine update task still sends its analytics through the old magazine analytics helper and hands itself for scheduling to the old task registry. Elsewhere in the app, such as the picture store, the picture cache and the magazine utilities, reporting is moving to the big-picture reporter. Scheduling is moving to the shared task executor. This task should follow the same move, so that its update-submit and fail-count events reach the same reporting path as the rest. Its scheduling should go through the same executor. The events it reports, and when it reports them, must not change.

Today `MagazineRealTimeUpdateTask` imports `MagazineAnalytics` and `TaskRegistry`. After the server page load completes, it calls `reportUpdateSubmit` with "Success" or "Fail", passing the task result list and `getKey()`. On success the call comes before `collectResults`; on failure it comes before `ResultTask.failWith` passes on the loader's exception. In `onCreateTask`, when the cache list size or the pager list size reaches `getLimit()`, it calls `reportUpdateFailCount` with "1", "Swipe", the value, the cache size and the queue capacity, then returns a result with code -2. `schedule()` calls `TaskRegistry.INSTANCE.register(this)`.

Other classes in the same move are to call `BigPictureReporter` with the same method names and argument shapes. So I swap the class names at these call sites and keep every argument, status string and call position exactly as it is. I could keep this class on the old helper, or wrap the old name as a thin delegate. That would leave two reporting paths, which is the split this work removes, so I switch directly. For scheduling I point `schedule()` at `TaskExecutor.INSTANCE.register(this)`. I still need to confirm that `TaskExecutor` exposes `register` taking this task type, with the same meaning the registry's method had.

Since the order of calls stays put, the null server-list case still reports "Success" and still reaches `collectResults`. The limit path still reports before it returns. Whether the old helper or registry can be deleted depends on the remaining callers elsewhere, which I should check. A test should stub the reporter and check three things. A successful load reports "Success" with the key. A failed load reports "Fail" and passes on the loader's exception. Hitting the limit reports the fail count and yields result code -2. A further check is that `schedule()` registers the task with the executor.